The variable names in the span-building code are unclear. In the road-side assistance screen, the method that colours the cost note red keeps its SpannableString in a variable named `spannableString2`, though there is no first one. Readers wonder where that other span is. The name should read plainly, with no change in behaviour.

The method builds a SpannableString from `message`. It looks up the `app_rsa_ctn_cost_incur_note` string and, only if `message` contains it, applies a red ForegroundColorSpan from its first occurrence to that index plus its length. It then returns the span. The local is called `spannableString2`, but nothing in the method is `spannableString` or a second span. The suffix only makes readers look for a sibling. I am renaming it to `spannableString` in all three places it appears: the declaration, the setSpan call and the return.

The rename is local, so callers, the colour, the span bounds and the SPAN_INCLUSIVE_INCLUSIVE flag all stay the same. The same cleanup goes into the enroll step view, where `str` becomes `phrase`. The rest of the file probably deserves a quick look for similar names. Since behaviour does not change, an existing check is enough: the note is red when present, and no span is added when it is absent.